The quadratic solver's calculate action crashes when a coefficient cell holds text that is not a number. It should behave like an empty cell and show the "empty field" error instead. Also, when the equation has no real roots, the vertex cell keeps stale text from an earlier calculation. It should show this equation's vertex, because a vertex exists even without real roots.

Today onClick checks cells A, B and C for emptiness in that order, posting err_empty_field on the first empty one. It then calls Double.parseDouble on each value with nothing catching the NumberFormatException, so text like "abc" or a lone "-" kills the handler. The simplest fix that matches the existing behaviour is to wrap the three parses in one try block. On NumberFormatException I post the same err_empty_field Event to viewModel.rows and return. I considered a separate "not a number" message, but that would need a new string resource, and the doc comment only has to say that non-numeric text posts err_empty_field too. The locals become plain declared doubles so they are definitely assigned after the try.

In the diff < 0 branch both root cells get "None" and the code returns before the vertex is ever written to cellF. That is why the old text survives. I'll compute vx = -b/(2a) and vy = a·vx² + b·vx + c. I'll build the string the same way the normal path probably does: prefix from my.y with R.string.vertext and "(", then "vx, vy)". That normal path still needs a look to confirm the format matches. When a is zero the discriminant is b², which is never negative, so this branch never divides by zero. Tests should cover a non-numeric value in each of A, B and C posting err_empty_field, and an equation like x²+1 setting cellF to the vertex (-0.0, 1.0) while D and E show "None".